Code that looks up a document's context goes through `ContextLocator` using several different entry points, such as `forDocument`, `forBook`, `get`, `locate` and `getContext`. Session accessors are also inconsistent. Callers should use one lookup call and one consistent set of session accessors. That way the file actions keep compiling and behave the same against the unified locator.

In OpenFileAction, `doIt` gets a locator through `ContextLocator.forDocument` and uses it to get the file path. When that file does not exist, it falls back to `locator.getSession().getBinary()` cast to `FileRoBinary`. `isEnabled` also uses `forDocument` on the workbook and checks `isNewDocument`. The locator is being consolidated: lookups go through `getLocator`, and session access goes through `getDocumentSession()`, which exposes `getRoBinary()`. This class has to follow that. I am only updating calls here and keeping the logic the same. The file-existence fallback still checks `local.exists()` the same way. The new-document check in `isEnabled` is unchanged.

The same rename touches the Calc and Show share actions, SaveTask, SaveAction, CalcSaveAction, ExportAction and XlsLoader. I should search for any remaining calls to the old entry points. A test should confirm two things. A missing document path still falls back to the session binary's file. The action is still disabled for new documents.